The pending-message part of the rabbit chat renderer builds its indexed view of pending entries through internal iterable adapter classes. It also reads the index and value as raw fields. It should rely on the standard Kotlin collection helpers, so that it no longer depends on those private types and keeps the same order and indices.

Right now RabbitRenderer builds the indexed view of conversation.getPending() by wrapping it in an IndexingIterable and then an IterableAdapter, passing byte tags whose meaning is unclear. It then reads entry.index and entry.value directly off each IndexedValue. That couples the renderer to odd internal types and field access. The standard library already offers this: CollectionsKt.withIndex returns an Iterable of kotlin.collections.IndexedValue. So I will call that, import IndexedValue, and switch to getIndex() and getValue(). That is the public accessor surface from Java, so the field reads go away.

The rest stays as it is. The size is captured up front, the list is copied unreversed when there are zero or one entries, it is reversed otherwise, and a PendingMessage is built per entry with getFailed(). A test should pin down that with several pending texts the messages come out highest index first, each with the right index and the total size. It should also cover an empty list and a single-entry list. Other uses of the adapter classes elsewhere still need a look.